The onboarding cards, including the flick-practice card, the spell card and the spellbook/privacy cards, style their text and sliders through the app's own theme holders: AppThemeValues read via ThemeLocals.typography, and SliderTheme read via SliderThemeLocal. Because of that, these screens don't follow the Material 3 theme that the rest of the UI is moving to. Typography and slider colours drift from the app-wide look and can't be changed in one place. These cards should take their text styles and slider colours from the standard Material 3 theme, and what the user sees and can do should stay as it is.

Right now FlickPracticeCard pulls a TypographyHolder out of ThemeLocals.typography, consumes it from the composer and casts the result to AppThemeValues. It then reads one of three fields per text: headline for "The flick", body for "Flick to release" and "Flick strength", and caption for the no-gyroscope notice, the subtitle that follows the switch, and the "Gentle"/"Hard" labels. The slider's base colours come from SliderDefaults.colors, which is fed a SliderTheme consumed from SliderThemeLocal.theme. So this card reads from two separate homegrown theme sources, and neither one is the Material 3 theme.

The fix is to consume Material 3's LocalTypography and LocalColorScheme in their place. That means TypographyKt.getLocalTypography() cast to Typography, and ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. The one decision that needs care is how to map the old roles onto Material 3 styles. I want the result to look the same, and I want every card to use the same mapping. Headline becomes getHeadlineLarge(), body becomes getBodyLarge(), and caption becomes getBodyMedium(). The sibling card files use title and subtitle too, and those map to getHeadlineSmall() and getTitleMedium(). If I picked a different mapping in each file, the onboarding cards would drift apart, so I'm keeping this table fixed across them.

I could keep AppThemeValues and just fill its fields from MaterialTheme. That would be a smaller edit, but it keeps the old indirection, and any theme override set further up the tree would still be missed. Reading the Material locals directly is what actually fixes the drift. The local variable typography now holds a ProvidableCompositionLocal instead of a TypographyHolder. It is still consumed at each use, just as before.

The slider colour handling needs checking. SliderDefaults.colors, which is still imported from material, now gets a ColorScheme instead of a SliderTheme. I need to confirm that an overload accepting a ColorScheme exists, or add one. The code after it treats 16L as the unspecified colour. When WandColors.glow equals 16L, thumbColor and activeTrackColor fall back to base.thumbColor and base.activeTrackColor. That fallback logic stays as it is. Only where base comes from changes, so the theme-derived colours should probably show up only in that unspecified case.

Several things must stay untouched. The group bookkeeping around the no-gyroscope branch is one: both branches call endGroup(false) so the group stack stays balanced. The switch-driven subtitle text, the strength controls shown only while waitForFlick is true, and the Text default masks (131070, and 131068 for "Gentle" because it passes a modifier) also stay the same. The other files, SpellCardContent, CardContentLambda and the rest, need the same swap of imports and accessors. AppThemeValues, ThemeLocals, SliderTheme and SliderThemeLocal may become unused once every caller is moved over, and that still needs checking across the project.

A test should render FlickPracticeCard inside a MaterialTheme that has a distinctive Typography and ColorScheme. It should then assert that the headline, body and caption texts get headlineLarge, bodyLarge and bodyMedium. It should check that the slider's thumb and active track use the glow colour, or the scheme-derived defaults when glow is unspecified. It should also check both the gyroscope-present and gyroscope-absent paths, with the switch on and off.